The helper that builds an image from an atlas region name is unclear to call. In some files it shows up as `h.a(...)`, in others as `WidgetFactory.createLabel(...)`, yet it returns an `Image`, not a label. Callers should reach it under one clear name that says it creates an image, so the code reads honestly.

In this actor, the icon, `countBg` and `countBgHighlight` are all built through `com.badlogic.gdx.u.h.a(name)`. That call takes a region name and hands back an image the actor positions and adds. Other classes, such as ShopItemCard, ShopDialog, CannonGroup, AdDialog and ExitDialog, reach what is probably the same helper as `WidgetFactory.createLabel`, and assign the result to an `Image`. So one helper is known by two names, and neither says what it does: `a` says nothing, and `createLabel` is wrong.

I'm settling on `WidgetFactory.createImage` and moving every caller to it. Here that means three call sites. Their arguments and the positioning, scaling and touchable calls that follow stay as they are. I'm not adding an alias that keeps the old names around, because leaving them would keep the confusion I'm trying to remove. The rest of the project still needs a sweep for leftover `h.a` or `createLabel` image callers, since a missed one would stop compiling. Behaviour should not change. A simple check is that the shop and tool actors still render their icons and count backgrounds at the same positions.